The code carries several lint warnings and readability problems. It reads static constants through instances, such as `context.MODE_PRIVATE` and `activity.NOTIFICATION_SERVICE`. It passes bare magic values where framework constants exist: `0` for the toast duration and for the transparent popup background, and a hand-typed `"android.intent.action.VIEW"` action string. These should be cleaned up so the intent is obvious and warnings go away, with no behaviour change.

In PopMenu, the preferences lookup uses `context.MODE_PRIVATE`. That is a static field on Context reached through an instance, which works but draws a static-access warning. The popup background is `new ColorDrawable(0)`. Zero happens to be fully transparent, but the reader has to know that, and the comment explains that a background is needed for outside touches and the back key to work. The debug toast in `onItemClick` passes a literal `0` as its duration. I'll switch these to `Context.MODE_PRIVATE`, `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) and `Toast.LENGTH_SHORT`. Each constant carries the same value as what it replaces, so the output is unchanged.

The same pattern shows up elsewhere. `NotifyThresholdListener` and `ClearNotificationTask` call `getSystemService(activity.NOTIFICATION_SERVICE)`, so both move to `Context.NOTIFICATION_SERVICE` and each gains a Context import. `OpenMarketClickListener` sets the action from a raw string, which `Intent.ACTION_VIEW` replaces. I'm leaving the debug logs and the toast itself in place because removing them is a separate decision. No branching logic changes here, so there's no new test to write. A quick manual check should confirm three things: the popup still dismisses on outside touch, the toast shows briefly, and the market intent still resolves.